In the lazy list item content for listing cards, the element taken from items[index] is held in a local called `category`, but it is a product card. The lambdas and ListingCard use its title, image URL, price, subtitle, verified flag, badge, phone and WhatsApp number. The name misleads anyone reading the remember/changed keys or the click, inquiry, call and WhatsApp wiring, and the nearby comments already call it "the card". The wanted outcome is a name that matches what the value is. Behaviour must not change at all.

Right now LazyItemContentLambda reads items[index] into a local named `category` and uses it everywhere after that. It supplies the title. It is a key in composer.changed for the click and inquiry slots and for the WhatsApp slot. It is captured by ItemClickAction, by ActionRunner(onInquiry, 0, …) and by InquiryMessageSender(context, whatsapp, …, 1). Its phone and whatsapp fields are read and blanked to null when empty, and its imageUrl, price, subtitle, verified and badge are passed to ListingCard. None of this involves a category. The comments already say "the card", for example "rebuilt only when the card or onProduct changes" and "also keys on the card, which it captures". So the only problem is the name, and it makes the caching logic harder to check against its comments.

I'll rename the local to `card` and update every use. That covers the changed() calls, the three captured constructors, the phone and whatsapp reads and the ListingCard arguments. I considered names like `item` or `product`. `card` fits best because the comments already use that word and the value feeds a ListingCard. It also matches the cleanup in sibling files, where names such as `deals`, `inquiries`, `onRetry` and the numbered `shouldRecompute` locals are being renamed to say what they hold.

The edge cases are about keeping everything the same. The composer.changed calls must stay in their current order within each group, for example onInquiry before the card in the inquiry slot, because their order is part of how the slots are checked. The startReplaceGroup keys (-2048087791, -2005719891, -2005717672, 1861320119) stay as they are. The phone and WhatsApp blank-to-null handling stays as it is, so a blank number still yields no action, and the ListingCard argument order is unchanged. No name in the local scope clashes with `card`. I'll still check that nothing else in the file reads `category` and that no outer parameter or property by that name is being shadowed or depended on.

No new test is needed for a local rename. The existing tests should show the file still compiles and that the item content behaves as before: tapping the card calls onProduct with that card, inquiry goes through onInquiry, a blank phone or WhatsApp number leaves that action null, and the remembered lambdas stay the same instances across recompositions unless the card or the relevant callback changes.